The impression observer for view groups still takes the old `viewability.ViewabilityCallback`. Its base observer and the sibling observers now expect the shared observer-package callback, typed by the entry they report. This file needs to follow suit so it compiles and reports entries through the same callback contract as the rest.

Right now ViewGroupImpressionObserver imports viewability.ViewabilityCallback and passes it to ViewabilityObserver. That base class now takes an ObserverCallback<ViewGroupObserverEntry>, so the constructor parameter here has to become that same generic type. In internalCheck the code drops invalid child entries with filter(EntryValidFilter), checks the rest with isValid(), and calls fire only if they pass. VisibilityTimeObserver already uses filterEntries and hasEntries on ViewGroupObserverEntry. So I switch to those names here, and I expect the old filter/isValid pair is going away. I'll check that EntryValidFilter still fits the lambda filterEntries takes, now that ViewObserverEntryWithId exposes viewId and observerEntry instead of id and entry.

The comment says fire runs only if what remains is still valid. With hasEntries, that becomes "only if at least one entry survives", which matches what isValid most likely checked before. I still need to confirm that isValid did not also look at something else. A test should pin this down with two cases. An entry list whose items are all invalid must not fire. A mixed list must fire with only the valid items.